When the read-SMS flow screen stops, or hits the second cleanup path that also unregisters a receiver, the speech-to-text helper is not released while it is still live. It is only cancelled and destroyed once it already reports being nullified. The live recognizer should be shut down when the screen leaves.

In ReadSmsFlowActivity2, both onStop and the later cleanup method guard the cleanup with `mGoogleSttHelper != null && mGoogleSttHelper.isNullified()`. That condition is inverted. cancel() and destroy() only run on a helper that already reports nullified, so an active recognizer is probably left running after the activity goes away. The fix is to negate the isNullified() check so cleanup runs only on a live helper. I keep the null check and the cancel-then-destroy order as they are. Both call sites share the same logic and may both run, so the guard also keeps the second pass from destroying the helper twice, assuming destroy() leaves it reporting nullified. That assumption still needs checking.

MissedCallFlowActivity has the same inverted guard in onStop and onPause, so it needs the same correction. Its comment about when the helper is released also needs rewording. A test should check two things: leaving the screen cancels and destroys a live helper, and a second cleanup pass does not call destroy again.